The composable layout helper for writing the compound key hash lives under the meaningless class name A_2 in com.umeng.analytics.pro. Every call site spells it that way, so readers can't tell what the class is for. I want it under a descriptive name, with all callers updated. That includes the row and column layouts in ExitDialogKt. Runtime behaviour must stay exactly the same.

Today ExitDialogKt's row and column blocks follow one pattern. They read the setter from t1.j_2.g. Then they check composerImpl.O or whether Ma.j_2.a fails to find composerImpl.H() equal to restartState. If either holds, they call A_2.s(restartState, composerImpl, restartState, setter) and then apply the modifier through v_2.E with t1.j_2.d. The helper's class name says nothing about its job, which is writing the key hash into the node. I'm renaming the class to Outlines and keeping the static method s and its four-argument signature unchanged. That way each call site changes only in its class qualifier. A wrapper or alias would leave two names for one thing, so I'm not adding one.

Callers that use the fully qualified name need only the qualifier swapped. Files that import A_2 also need the import changed, as ComposeLambda does. The same call shape probably appears in many screens, including DialogHost, PageScreen, QRScanComposables and others. A project-wide search for any remaining A_2 reference is required before building. A test should pin down that composition still writes the key hash only when O is set or the stored value differs. It should also confirm the dialogs render unchanged.